The deposit detail screen crashes when the operator's magicDeposit value is missing. A missing value should be treated like 0: show the manual deposit instructions and the dial button. Only other values should show just the confirm-on-mobile prompt, so users with such operators can still finish a deposit.

In DepositDetailActivity the branch after the progress bar is hidden compares `operator.magicDeposit==0`. That branch picks between two views. One shows the manual instructions from lblSuccess_depositDetail_text plus a dial button. The other shows only the confirm-on-mobile prompt and hides the button. Because `magicDeposit` is probably a boxed Integer that can be null when the backend leaves it out, the `==0` comparison unboxes it and throws on null. I'll add an explicit null check ahead of it and send null down the manual path. That path is the safer default, since the user still gets instructions and a way to dial.

DepositActivity has the same hazard in its routing to the detail screen and in the Easy / Pay Bill tab check, so those need matching guards. The routing should send null to the detail screen. The tab check should hide the tabs on null. A test should check that a null magicDeposit shows the manual text and the dial button, that 0 does the same, and that 1 hides the button.